Screens call the same shared UI pieces (the page header, the search field, the bottom action sheet and the error alert) with different argument names for the same thing: "hintText" here, "hint" or "placeHolder" elsewhere, with several names for the clear and dismiss callbacks. Each shared component should take one consistent set of parameter names, and the emails screen should call them that way, so screens read alike and stay simple to maintain.

Today the emails screen calls PageHeader with leftAction for its back button. It passes value, hintText, onValueChange and onClickClearText to SearchField, actions and onClick to ActionSheet, and onClickOK to ErrorAlert. Other screens use leadingAction, actionItem or actionButton for the header, and searchText, text, onSearchTextChange, onCloseClick or onSearchDismissed for the search field. The sheet callbacks are onOptionSelected, onOptionClicked or onTapOption, and the alert uses description or alertMessage. The behaviour is the same everywhere, so the drift is only in the names. I am settling on one vocabulary: action (with rightAction for a second header button), query, placeholder, onQueryChange and onClear, options and onSelect, and title, message and onDismiss. The component signatures probably change with this, so every caller has to move in the same step or the build breaks.

I am keeping named arguments and not switching to positional calls, because named arguments are what keep these call sites readable. On this screen the focusRequester argument and all the lambda bodies stay as they are. Only the labels change, so the back event, search text updates, clearing, closing the sheet and dismissing the error must behave exactly as before. One screen passes the clear callback as a trailing lambda, so onClear probably needs to stay the last lambda parameter of SearchField, and that still needs a look. A compile plus the existing UI tests should catch any mismatch.